Every remote request and response class in the SDK hardcodes its command code and parameter codes as raw hex literals, such as 0x5354 for status or 0x6266 for build failures. A request and its matching response must agree on the command code, or init rejects the reply. Today that agreement depends on copying the same magic number into two places and trusting the comments. The codes should be defined once, under readable names, and shared by senders and readers. That makes mismatches harder to introduce and makes the protocol easier to read and extend. Wire behaviour must not change.

Right now RemoteDaemonStatus calls init with a cast literal 0x5354. Its processParameterCode switch dispatches on sixteen bare short values, from 0x6266 through 0x7620. Each value maps to a field and a read of a specific width: readLong, readInt, readDouble, or readString with the declared length for the version. The only thing tying 0x5354 to RemoteGetStatus is a comment saying the two must match. The same pattern repeats across the package. RemoteStopDaemon and RemoteStopStatus share 0x5344, RemoteLogLevel and RemoteLogStatus share 0x4c4c and the parameter 0x6c6c, and RemoteNop uses 0x0000 in both directions. The envelope classes carry "Complying: CMD" comments.

I want a central CommandCodes holder with short constants such as STATUS, STOP_DAEMON, LOG_LEVEL, NOP, BUILD_ENVELOPE, DECRYPT_ENVELOPE and GET_LOCALIZED_TEXT. Next to it go per-command parameter code holders, modelled on the existing BuildEnvelopeParameterCodes and DecryptEnvelopeParameterCodes. For status that is StatusParameterCodes, with names like BUILD_FAILURES, MEMORY_MAX, SIZE_DEV and VERSION. I considered putting the codes on each request class as static fields. The response classes would then depend on their request classes, though, and the envelope code already keeps parameter codes in io.command. Following that convention is more consistent.

The constants have to be compile-time short constants, declared as static final short initialised with constant expressions. Otherwise they cannot be used as case labels in the switch on param. Each value must equal the old literal exactly. Getting any one wrong silently sends a parameter to the default branch, or misreads its width. Two names that share a value would be a duplicate case label, and the compiler catches that. A wrong value that doesn't collide is caught by nothing. The reads themselves stay as they are, including version being the only one that uses length.

Every call site in the package needs the same treatment. That covers the status, stop, log, nop, localized text and envelope requests and responses. The daemon side that dispatches incoming commands probably uses the same literals and still needs a look, so both ends share one definition. A test should assert each constant's numeric value against the wire value, for example STATUS equals 0x5354 and VERSION equals 0x7620. It should also round-trip a status reply through RemoteDaemonStatus and confirm every field is populated.